When the chosen frame rate (say 90 fps) is higher than the device's video encoder accepts, recording fails instead of falling back. It should retry at 60 fps, then 30 fps, and record at the first rate the encoder takes, before giving up.

Today the video encoder is always built with nativeFramerate, so the fallback flags do nothing. When the encoder list runs out, the code clears tryNativeFPS (probably) or try60FPS and resets codecsTryIndex, but it never lowers the rate passed to SurfaceVideoEncoder. Also, restart() calls quit() as soon as codecsTryIndex reaches codecsList.size(). So any rate the encoder refuses ends the recording. I plan to keep a codecsTryFramerate next to the flags. I set it to 60 or 30 whenever the rotation steps down, and pass it to SurfaceVideoEncoder instead of nativeFramerate. restart() should quit only once every codec has failed with both tryNativeFPS and try60FPS cleared. I still need to check that codecsTryFramerate starts at the native rate.

The test stores FPS_SAVED as 90 and caps the fake AVC encoder at 30, so configure throws above that. It then checks that the only configured format with a frame rate asks for 30. Only configures that pass are recorded, so the 90 and 60 attempts are absent.